CustomVisibilityFab overrides FloatingActionButton's visibility methods under unclear names (a, b, and a listener type a_2), so it no longer matches the support library API and won't compile or override correctly. It should override the real show/hide methods with the proper listener type, keeping its current behaviour.

Right now CustomVisibilityFab overrides a(a_2) and b(a_2) and calls listener.a(this). The intent is clear from the Javadoc. The first method sets visible to true and only defers to super when fromFabMenuVisible is on; otherwise it calls the listener's shown callback directly. The second sets visible to false and always calls super. These names don't line up with FloatingActionButton's show(OnVisibilityChangedListener) and hide(OnVisibilityChangedListener). So the @Override annotations probably fail, and the fab can't hook show/hide as it should.

I'm renaming the methods to show and hide, the parameter type to OnVisibilityChangedListener, and the callback to onShown. I'm keeping the gating logic exactly as it is, including the null check on the listener. The same naming problem turns up elsewhere; LoadQueue's cache should be android.support.v4.util.ArrayMap, for example. I'll fix those too. A test should check three things. With the gate off, show doesn't call super but does call onShown. With the gate on, show delegates. And hide always delegates.